Code that opens the picture picker's preview for cleanup files has no shared way to turn a file into a picker item, or a plain element array into a mutable list. Each caller must assemble these itself, which is repetitive and easy to get inconsistent.

AppUtils holds small static helpers, such as the bound check that ends in Math.min(value, max). It has nothing for the picker. I want one place that maps a CleanFile onto a LocalMedia. It sets the path, uses that same path as the real path, and copies the file name and size. The mime type comes in as an argument, because the callers probably take it from a MediaEntry's source, not from the file. I also want an arrayListOf-style wrapper that delegates to the existing newArrayList on an element array. Putting these in AppUtils, rather than building LocalMedia at each call site, keeps the field mapping consistent.

Alongside this, FeatureItem lives in the items package and exposes title rather than name. MultiActionTask's import and its permission routing need to follow, and the Contacts/Calendar checks still need a look. A test should pin down a few things. Path and real path must match the file's path. The name, size and the given mime type must pass through unchanged. The list wrapper must keep element order, and a null file name is worth checking.